The AI chat repository no longer builds against the rest of the project. The `ChatRepository` interface returns ordinary `Flow`s, but the implementation still uses an `AppFlow` type, a `WorkScheduler` dependency and helper calls with unclear names. It also reads fields of the message models that are no longer there. The repository should compile against the current interface, the current message models and the standard coroutine, time and WorkManager APIs. Its behaviour should stay the same: stale-message timeouts, OCR room bookkeeping and background scheduling of the dispatch worker. The use cases and worker depend on it.

`ChatRepositoryImpl` is written against names I cannot map to anything the rest of the project uses. Its flow getters and `wrapFlow` return `AppFlow`, but the `ChatRepository` interface and `GetMessagesUseCase` work with `kotlinx.coroutines.flow.Flow`. The constructor takes a `WorkScheduler`. Time comes from `Clocks.a.a.a()`, durations go through `m64.A`, the shared dispatcher is built with `wnd.b("update-room")`, and scheduling uses `CoroutineScopes.a(Dispatchers.b())` with single-letter builder calls. The meaning of these names is unclear, so the class cannot satisfy the interface or be read with any confidence. I want each of them replaced by the standard API it plainly corresponds to.

The mapping is mostly forced by context. The repository uses `MutableStateFlow` and `asStateFlow`, so the return type is `Flow`. `MessageDataSource` already stamps updates with `Clock.System.now()` from `kotlin.time`, and `MessageDataModel.updateDate` is an `Instant`. That makes "now minus updateDate" a `Duration`, compared through `inWholeMilliseconds`. The dispatcher becomes `newSingleThreadContext("update-room")`. That keeps the documented guarantee that all suspending work and counter updates run on one context, which a shared pool like `Dispatchers.IO` would not give. The dependency becomes WorkManager itself, and the request is built with `Constraints.Builder().build()`, `setConstraints`, `addTag` and `enqueue`. I could introduce a thin scheduling abstraction, but nothing else would use it, and the push token repository makes the same move to plain `CoroutineScope(Dispatchers.IO)`, so I stay consistent with that.

The model accesses need the same care. `ChatMessageMapper` shows that `OutgoingMessage` exposes `bot`, `content`, `title` and `parameters`, and that `MessageDataModel` has `bot`, while `MessageDataSource` shows that it has `getEmpty()`. So `botId` becomes `bot` and `.empty` becomes `getEmpty()`, on both `MessageDataModel` and `Message`. In `saveMessage`, the "OCR" branch switches on `db.bot`. It stores `db.title` as the cached content and keeps `RoomEntry(db.content, db.parameters)` in memory under the inserted id. In `sendMessage` the streaming check reads `db.stream`. I should confirm those field meanings against the request builders before trusting them. The `copy` with named arguments relies on the `MessageDataModel.copy` extension in the mapper file.

Behaviour must not drift. In `markStaleMessagesFailed`, a non-positive `timeoutMillis` still falls back to 3 * 60 * 1_000L, and a message counts as stale only when the elapsed time is strictly greater than the limit. `inWholeMilliseconds` truncates toward zero, so sub-millisecond differences at the boundary do not make a message stale early. A `updateDate` in the future gives a negative duration, which is never stale. Scheduling still launches a fresh coroutine, so `saveMessage` returns before the request is enqueued. The head message in `receiveAiReply` still gets a random negative id, so it is never taken for a stored row.

`newSingleThreadContext` is a delicate coroutine API, and the project's opt-in settings probably need a check so it compiles without warnings becoming errors. Dependency injection must now supply a `WorkManager` where it used to pass the old scheduler type. Any tests or fakes that implement the old flow type need updating too.

Tests should pin down these points. A timeout of 0 behaves like three minutes. A message exactly at the limit is not marked failed, and one just past it is. An OCR save stores the title as content and exposes the room entry through `getRoom` under the inserted id. A normal save triggers one enqueued request tagged `tag_ai_message_dispatch_worker`. Using WorkManager's test initializer for the scheduling check avoids real background work.